There is no test coverage for translating an AWT design into Swing from the editor's File menu. The feature should take the selected Frame and its contents and open a new design window. That window should use the Swing palette and contain a JFrame whose child components carry over the originals, so that a Button becomes a JButton with the same label. The test helpers also cannot reach the "Swing" command, because it probably sits in a submenu of File and the current lookup only searches top-level menu items. Both gaps should be closed so that regressions in the conversion are caught.

The static helper `menuItem(menu, item)` walks `frame.getMenuBar()`. For the menu whose label matches, it compares each item's label and returns the first match. It never descends into an item that is itself a `Menu`, so a command nested one level down, such as the Swing translation, cannot be found. I think the translation entry sits in a submenu under File, which is why a test for it needs the lookup to go deeper.

I plan to split the helper. The original signature will delegate to a new overload that takes a `MenuBar`, so a menu bar other than the test frame's can be searched later. When an item is a `Menu`, the lookup will also scan that submenu's items by label. I'm keeping this to exactly one level of nesting instead of writing a full recursive search: it covers the case at hand and keeps the existing first-match-wins order. A deeper item would still be missed, and that is acceptable for now.

For the test, I'll clear the selection, add a Frame from the palette, select it, add a Button inside it, and reselect the frame. Before invoking the "Swing" command through `CommandComponent.doCommand`, I'll record the windows that already exist. Afterwards, the new `ClassEditorFrame` is whichever window was not in that list. The test should then check that the new editor's palette is `JFCPaletteJX.txt`. It should check that the last root elf is a `javax.swing.JFrame`. It should check that a `javax.swing.JButton` somewhere below the frame has text equal to the original Button's label. The button is expected inside the content pane rather than as a direct child, so I'll add a recursive `descendant` helper. It reuses `children(parent)` and recurses only into `AWTParent` elves.

Some edge cases need care. If no new window appears, `swing` stays null and the test fails with an exception rather than a clear assertion; that is acceptable, but worth remembering. The window should be disposed at the end so it doesn't leak into later tests. The 60-second timeout guards against the command blocking.